The player's exponential back-off accepts a randomization factor, but the retry delays it produces should actually be spread randomly around each interval, so that many clients reconnecting after an outage do not retry in lockstep. The jitter should stay within the configured factor.

ExponentialBackOff already takes a randomizationFactor next to initialIntervalMillis, and the next-delay code probably needs a single, predictable rule for turning the current interval into a jittered one. I want that rule as a pure top-level private function. It takes the factor, a random value from 0 inclusive to 1 exclusive, and the current interval, and returns an Int. Because the random value is passed in instead of drawn inside, the math can be tested exactly. The class then only decides where the random number comes from, probably a Random it is given or one it creates by default. I still need to check how the class computes its next interval and wire the helper in there.

The range runs from current minus factor×current to current plus factor×current. I add 1 to the width and truncate toward zero, so the maximum is reachable even though the random value never reaches 1. A test should pin down a few cases. A random value of 0 gives the minimum, and a value just under 1 gives the maximum. A factor of 0 always returns the unchanged interval, because the added 1 is truncated away.